Forms built on ReactiveFormActivity (and ReactiveFormFragment) only attach validation after the screen has already pre-filled its fields, for example in edit mode. Those filled-in values are probably never validated, so the form's state can be wrong on open. Validation should be in place before any field is filled.

Today ReactiveFormActivity makes initLib a no-op and overrides onCreate to call setupFormValidation only after super.onCreate returns. BaseActivity.onCreate probably runs the screen's steps (initLib, initIntent, initAction and so on), and those steps fill the fields. Validation is therefore wired after the values are already there, and those values are probably never checked. I can't move the call before super.onCreate, because the layout is likely not inflated yet. Instead I'll make initLib itself call setupFormValidation, since it is probably the first step BaseActivity runs after inflating. I still need to confirm that order in BaseActivity.

The risk is subclasses that override initLib. AddVariantActivity, ProductPriceActivity, AddProductActivity, ProductWeightActivity, SellerOrderSelfDropActivity and AddProductTieringPriceActivity all override it with an empty body, which would silently drop validation, so those overrides go. NpwpActivity does real work in initLib, so it must call super.initLib() first. Other subclasses still need a check. ReactiveFormFragment gets the same fix: it calls setupValidation before super.onViewCreated. A test should open a form with pre-filled values and check that validation reflects them straight away.